When I add or re-learn a door sensor, motion (pyroelectric) sensor, water leak sensor or vibration sensor on the RF bridge, the app opens the generic transmitter pairing screen. A call-police button has no route of its own either. Each of these sensor types should open its own pairing screen, so the user sees steps and wording that fit that device.

In RFDevUtil's switch that picks the pairing activity, Doormag, Pyroelectric and WaterInduc fall through to the Vibration case. That case sets targetClass to AddDev433TransActivity, the screen meant for transmitters and SOS. CallPlice has no case at all, so it goes to the default branch. Going by the comment there, codes from 128 up go to transmitter pairing and lower ones are handled some other way. Where CallPlice lands depends on its value, which I still need to check. The cause is simply that the fall-through groups four different sensors under one screen.

I'll give each type its own case and a break: CallPlice, Doormag, Pyroelectric, WaterInduc and Vibration each get a dedicated AddDev433*Activity, with imports added. I could keep the fall-through and branch on type inside AddDev433TransActivity, but the per-type activity pattern already used for switch, dimmer, curtain and so on fits better. SOS stays on the transmitter screen, and the default branch stays as it is. The new activities must exist and be declared in the manifest. Tests should check that a transmitter still learns through AddDev433TransActivity. They should also check that "learn again" opens the right screen, for example AddDev433SwitchActivity for a switch and the door-sensor screen for a Doormag entry.